In the audio network callback, the local names in the response handler mislead readers: the parsed response is called `jsonPattern`, the nested object `diffPattern`, and the single URL string `audioList`. Rename them so the code says what it handles, without changing behavior.

The callback parses `response` into a JSONObject and pulls a nested object out by an encoded key. It then reads one string from that object, also by an encoded key, and passes it to `AlguiToolAudio.playAudio_Url` if it is non-null. All of this sits inside a try whose catch only prints the stack trace. The names suggest the wrong things. `jsonPattern` is not a pattern, and `diffPattern` is not a diff. `audioList` is a single URL passed to a function that takes a URL, not a list. I rename these to `responseJson`, `payload` and `audioUrl`. This matches the cleanup in `RemoteFieldFetchTask`, where the result becomes `response` and the body becomes `requestBody`.

I leave the encoded key lookups and decoder calls exactly as they are. I only rename the locals. The null check and the catch block also stay the same, even though `getString` throws rather than returns null. Because behavior does not change, a test only needs to confirm that a well-formed response still reaches `playAudio_Url` with the same URL.